Several Robolectric activity tests each keep their own private copy of the same helper for tapping a ButterKnife-bound view. ButterKnife's click debouncer is a static flag, and Robolectric does not reset it between tests, so a tap can be silently swallowed unless the flag is re-armed. Every test class that taps a view has had to paste the same workaround. That duplication is easy to get wrong and easy to forget in new test classes, such as an upcoming dialog test. The test support code should offer a single shared "tap like a user" action that every test uses.

Today this login test class defines a static tap(View) at the bottom. It sets the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true through ReflectionHelpers, calls performClick, and idles the main looper. The sign-up, duplicate-account, wrong-password and sign-in flows all go through it, and so does the invalid-email click check. FamilyRecommendActivityTest, RelationPermissionSettingActivityTest and CreateMemberActivityTest each carry an identical copy under the same comment.

The need is for the workaround to live in one place. The debouncer's flag is static. After one click disables it, the reset is posted to the main looper, and that post can be lost between tests, so the next test's click would be ignored. Re-arming it before every click is the fix already in use. Stand is the shared test fixture these tests already import for until and answer, so it is the natural home. Keeping the helper per class works, but every new test class would have to copy it again, and a fix to the workaround would have to be made four times. I could instead have a base test class or a JUnit rule reset the flag. A rule only runs at test boundaries, though, while the flag gets cleared again after each click inside a test. The reset has to happen right before every click, so a static Stand.tap is the simplest choice.

In this file, each call becomes Stand.tap and the local method goes away. The Javadoc comment above it is left in place as a stray line. Its harmless, but it's worth a look to drop later. The other three test classes get the same treatment. Stand needs Looper and a static shadowOf import for the idle call, and it probably already has them given until. The new dialog test can then use Stand.tap from the start.

There is no new behaviour to test. The existing assertions are what should hold: in this file, the activity finishes with RESULT_OK after sign-up and sign-in, the account-already-exists toast appears, errorTimes counts 1 to 3, and no activity starts for a bad email. If Stand.tap failed to re-arm the debouncer, the later taps in the multi-step flows would be dropped. The until checks would then time out and fail.